The translation language code is confusing to read. CameraConfig names the source language "form" (formLetter, formName, tmpFormIndex) and hides the pair behind getFormType()/getLetterValue(), and a KDoc note even has to explain "form = from". Name the pair plainly as from/to everywhere, including ApiCommonModel's constructor, so readers need no translation note.

Right now CameraConfig keeps formLetter, formName and tmpFormIndex next to toLetter, toName and tmpToIndex. The pair also goes out through two getters, getFormType() and getLetterValue(), that just return formLetter and toLetter. ApiCommonModel takes formType and value and stores them as fromLetter and toLetter, so one value carries three names on its way from spinner to model. The fix is a plain rename to fromLetter, fromName and tmpFromIndex. I'm dropping the two getters rather than keeping them as aliases, because the properties are already public vars and callers can read them directly. I'm also dropping the "form = from" note from the doc comment.

Every caller has to move together. That means CameraActivity's buildApiModel and spinner listener, RealCameraActivity, RealTopTitleBar, ApiCommonModel's named parameters, and both tests. RealCameraTest sets CameraConfig.fromLetter and checks fromLetter to toLetter directly. Behaviour shouldn't change, so the existing assertions on the refused same-language pick should still hold unchanged.